The startup task no longer builds: the index store and config cache now expose differently named methods, but startup still calls the old ones. Startup should keep doing what it does today, first loading the local index and cached configs, then, for non-taobao hosts, the high-level namespaces.

InitTask sets thread priority, then restores local state. It calls indexStore.loadFromDisk and hands indexStore.getIndexData to configCache.loadIndexData. For other host packages it also fetches the index via loadIndexFromMtop, loads indexStore.getHighLevelNamespaces and retries failed requests. The store and cache methods are being renamed across the project. ConfigCenter moves to getConfigValue, getConfigMap, clearIndexCache, cleanConfig and cacheIndex. NamespaceLoadTask moves to getNameSpace. So InitTask has to follow: loadLocalIndex, loadLocalConfig fed by getIndexDO, and getHighLevelNameSpaces with a capital S.

This is a rename only, so I keep the order of calls and the firstUpdate handling exactly as they are. I am not adding deprecated aliases on the store, because every caller is moving at once. Along the same lines, ConfigCenter swaps the unclearly named mtopsdk.mtop.a.e getters for the SDKConfig accessors. I still need to check that IndexStore and ConfigCache really declare these exact names and return the same types as before. A test should show that a cold start with a cached index restores configs. It should also show that the non-taobao path still loads the high-level namespaces.